The search module no longer builds against the updated shared helpers: the view- and activity-liveness checks and the network callback signatures have changed, so the search screens fail to compile. It needs to build again with the same behaviour, ignoring late replies for rows that have left the screen.

In SearchRelatedServiceHolder, both the onSuccess and onError callbacks of ServiceInfoTask first check whether itemView is still alive. If it is not, they return, because the reply can arrive after the row has scrolled away. The check reads isViewAlive as a property. The shared helper is probably now declared as an extension function, so property access no longer resolves. The fix is to call it as isViewAlive(). I keep the guard and its early return as they are, and I do not drop the check, since without it a stale reply would navigate from a dead view.

SearchActivity's isActivityAlive needs the same call-syntax change. SearchViewModel's callbacks also need their nullable parameters: data and errMsg become nullable, with defaults where a non-null value is posted. Other callers of these helpers still need a look. A test should confirm that a reply after the view detaches does nothing, and that onError on a live view still opens service_url.